In the package-change broadcast receiver, two local names describe their contents wrongly, and that makes the install-reporting path harder to follow. The field that holds the install status value sent with the install data is called `successView`, even though it has nothing to do with a view. In the foreground check, the list of running tasks is called `services`. Please give both clearer names that say what they hold. Behaviour must not change: the same values are still sent to the server, and the foreground check still returns the same results.

The receiver keeps a package-level field, `successView`, and sets it to "1  " when a package event arrives, trailing spaces included. The comment next to it says the value is sent exactly as written. Later, `sendInstallData` passes that field as the second argument to `apiService.saveInstallData`, next to `wifiStatus` and `packageName`, and logs it first. Nothing in the receiver treats it as a view. It is a status flag for the install report, so I'll rename it `installStatus`. Separately, `isAppForeground` stores the result of `getRunningTasks(1)` in a variable named `services`. The list holds `RunningTaskInfo` entries, so `tasks` is the accurate name.

This is a rename only, so the values must stay byte-for-byte the same. The "1  " literal keeps its two trailing spaces, and the argument order in the `saveInstallData` call stays as it is. I'll leave the log tag text "sucess_view 0" alone, typo included, because someone may be searching logs for that exact string. Only the variable it prints changes. The field is package-private rather than private, so some other class in the package might read it. I still need to check the project for uses of `successView` before renaming. The empty-list branch in `isAppForeground` returns true and must keep returning true, and the comparison of `topActivity`'s package name with the context's package name stays as it is.

No logic changes, so the existing behaviour is what a test should pin. When the receiver handles an install event, `saveInstallData` should be called with "1  " as its second argument. `isAppForeground` should return true for an empty task list, true when the top task belongs to this package, and false when it belongs to another.